The favourites fragment and its base template fragment are full of casts the compiler and IDE flag as redundant. There are casts on results of view lookups, a cast of the hosting activity just to compare it to null, integer casts around arithmetic that is already integer, and an integer column count compared against a float literal. The warnings bury real problems and make the layout code harder to read. I want these spots cleaned up so the code compiles without these warnings, while the button sizing, spacing and view wiring stay exactly as they are now.

In `initSounds`, `getActivity()` is cast to `MainActivity` only to test it against null. The cast adds nothing to a null check, so I test `getActivity()` directly and keep the cast on the next line, where `getFavSounds()` actually needs it. In the grid setup, `margin` and `widthBt` are wrapped in `(int)`, but `padding` is declared `int` and `screenWidth` comes from `widthPixels`. `BT_PER_COLUMN` is probably an int too. If it were a float, dropping the cast would not compile, so the build will tell me. The height check compares `BT_PER_COLUMN` against `2.0f`. I make it a plain `2` so it reads as the integer comparison it is.

The remaining casts are on `findViewById` results assigned to `RelativeLayout` fields and variables: `parent` for `shareRl` and `randomRl` here, and `content` in `initUI` of `FragmentTemplate`. That method is probably generic under the SDK the project compiles against, so the target type is inferred from the assignment. I drop those casts in both files together, so the base class does not keep the same warning. I am not changing the ids, the `removeAllViews` calls or the layout parameters. The `(int)` on the padding and on `widthBt*0.5f` stays, since those really do narrow from float.

The risk is a silent change in arithmetic, and there isn't one. Integer division truncates the same way with or without the outer cast. The int-to-float comparison against `2.0f` is true exactly when the count is 2, the same as comparing against `2`. The existing comment's example should still hold: width 1080 with 10 percent padding and two per row gives padding 108, margin 18, button width 486 and height 243. A test should assert those values and check that the share and random rows are still added to their containers with the grid row height. I also want one check that `initSounds` with no attached activity still leaves empty collections.